The error book list screen, and the other screens in this area, still cast the result of every view lookup by hand, for example `(TextView) findViewById(...)` or `(RecyclerView) $(...)`. The lookups already return the type that is being assigned, so these casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint, which hide warnings that matter. Remove the redundant view casts across these activities. Nothing the user sees should change: the same views are bound to the same fields and behave as before.

In the list activity, `initView` binds about a dozen fields through the base class helper `$`: `webView`, `ivFinish`, `tvTitle`, `ivMore`, `tvSaixuan`, `tvPaixu`, `llSelect`, `lvSelect`, `llTerm`, the four `rv_*` recycler views and `rl_sx`. Each one is wrapped in an explicit cast to its field's type. The time picker's `customLayout` callback does the same thing with `v.findViewById` for the radio group, the two radio buttons and the finish and cancel texts. The filter panel does it with the activity's `findViewById` for `tvReseting` and `tvSubmit`. All of these casts are redundant.

The reason is that `findViewById`, on both `Activity` and `View`, is generic in the framework versions the project probably compiles against. It is declared as `<T extends View> T`, so the compiler infers `T` from the variable or field being assigned. The casts are left over from when it returned a plain `View`. For `$` to work without a cast, the helper in `BaseActivity` also has to be generic in the same way. I need to confirm that before I drop those casts. If it returns `View`, the build will break at the first assignment, which is fast feedback rather than a hidden risk.

I could also move to view binding or keep the casts and just silence the warning. Both are the wrong size for this job. Silencing the warning leaves the noise in place. View binding would change how every screen inflates its layout and would touch each class's lifecycle. Removing the casts is purely syntactic and matches what the neighbouring activities need too. Those include the detail, result, OCR, tag, add, choose-subject, sign-in list and image-editing screens, so I'll apply the same cleanup to all of them and keep the style consistent.

On edge cases, behaviour at runtime is unchanged. A generic lookup still performs a checked cast when it assigns to the typed field. So if a layout ID ever pointed at the wrong widget type, it would throw a `ClassCastException` just as it does now, only with no visible cast in the source. Inference needs an assignment target, so any lookup used directly in an expression, such as chaining a method on the result, would still need its cast. I'll leave those alone if I find any. I also leave non-view casts untouched. The `(int) SPUtils.get(mContext, "studentid", -1)` unboxing cast is a different matter, and its comment about needing an Integer still applies. Similarly `(String) SPUtils.get` in the detail screen stays. Any explicit casts that remain on lookups in other files should be checked one by one rather than stripped blindly.

Nothing else has to change. Field declarations keep their concrete types, and those types are what drive inference. The listener wiring and `setVisibility` calls that follow each lookup stay as they are, and so do the comments about ordering, such as the picker needing views bound first. Imports for the widget types are still needed because the fields use them.

There is no new logic to unit test. The check that matters is that the project compiles, since a non-generic `$` or a raw lookup would fail there. A quick smoke run should then open the list screen, the filter panel and the time picker to confirm each view still binds and responds. Lint should show the redundant-cast warnings gone for these files.